The crash-reporting test suite only refers to the report, controller, worker-pool and settings classes through short, unclear names such as a_2, m_2, e_2 and d_2. The suite is hard to read and review because of this. Those classes now carry descriptive names across the project, and the test has to follow so it still compiles. The test should read plainly in terms of what each object is. It must keep checking the same behaviour: report submission, send backoff, settings caching and marker creation.

Right now the test builds everything through opaque names. m_2 takes a ReportFileStore, a ReportSendQueue and an enabled flag, and it exposes submitAllReports and writeMarker. a_2 pairs a report id with its File and goes into ReportSendQueue.enqueue. d_2 is built from the application, an id and a settings file, and its loadSettings takes an e_2 instance. Nothing in these names tells a reader that they are a crash controller, a crash report, a settings controller and a worker pool.

These classes are being renamed across the project, so the old imports in this test will stop resolving. The new names are CrashlyticsController, CrashReport, SettingsController and CrashlyticsWorkers. ReportSendQueue also moves with the rename: its enqueue and send signatures now take CrashReport, and the runnable it hands to its executor becomes SharedRunnable, still with kind 5. So the test has to switch its four imports and every construction site to the new names.

I could keep the test untouched by adding typealiases for the old names inside it. That would keep two vocabularies alive and hide the real types from anyone reading the test, so I'll rename outright. Constructor argument order and the methods called stay exactly as they are, so this is a name-only update. The anonymous File subclass in the backoff test blocks renameTo on a latch, and it is passed to the CrashReport constructor just as it was passed to a_2.

Because only names change, the assertions should not move at all. The backoff test still waits for the log line "Delay for: 80.00 s for report: r1" and checks that the tracker counter is 0. The settings test still expects settings_version 3 and an expires_at value between 3600_000 and 3610_000 ms past the start time. The marker test still expects a file named "m" in root. The first helper still submits with rate 6000.0 and base 2.0. If any of these starts failing after the rename, that points to a behaviour change that slipped in with it, not to the test. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll have to look for them before building.

What the test should keep pinning down is that renaming did not change wiring. submitAllReports has to complete and empty the report directories. Enqueuing several reports has to produce the delay log and drain the counter. Loading settings has to write the cached JSON with its expiry. writeMarker has to create the marker at the root of the store.